When editing an existing emergency contact, the country code picker always shows the first entry of the country code list rather than the contact's saved code. Editing should open with the contact's stored country code selected, so the user doesn't accidentally change it on save.

Right now the adapter's constructor calls buildCountryCodes() and then buildItems(), with countryCodeIndex left at its default of 0. That means the form always displays the first entry of R.array.country_codes until the user picks something, even when a contact with a known countryCode is being edited. The fix is to seed countryCodeIndex from the contact before the items are built. It has to happen after buildCountryCodes(), since the lookup needs the populated countryCodes list. It also has to happen before buildItems(), which probably reads the index to render the picker.

I look up contact.countryCode in countryCodes and use that position only when it is found. A null contact (the create flow) or a code not present in the list keeps the index at 0, which preserves the current fallback. The field comment should describe this new starting point. A test should edit a contact whose code is in the list and check that the selected index matches it. It should also check that a new contact and a contact with an unknown code still start at 0.